The trade screen's fragment no longer builds against the current versions of the classes it depends on. The analytics service, the navigator, the state notifier, the chart view, the swipe detector, the trade panel and several singletons now expose different method names and signatures. The fragment also does not yet provide the callbacks that the chart-type switch, the time-span dialog and the order-side listener expect. Bring the fragment in line with those APIs so the trade screen compiles and behaves as before: logging, navigation, order-side display and chart reloads must keep working.

Right now the fragment calls methods that its collaborators no longer have. On the analytics service it uses trackClick, trackBanner, trackHelp, trackEvent, trackDialog and trackScreen with ScreenName. It hands itself to the chart through superChartView.setListener. It implements RouteCallback and DismissListener. It navigates through StateNotifier.selectTab and selectTabWithLabel and through screenNavigator.push with WebPageFragment.newInstance. It builds trade-side strings from orderType.code, and it asks FinanceApiManager directly for the latest rate. Each of these needs to move to the current API rather than be worked around.

Most of the work is mechanical renaming, and I keep the call sites where they are. Clicks go through logButton, the ticker banner through logViewRanking, help icons through logHintTap, loss-cut events through logCustomEvent, and the holiday dialog through logDialog. The screen view is logged with logScreenViewEvent(AnalyticsScreen.TRADE_TOP), still posted to the main looper. The chart listener becomes a property assignment. The swipe listeners implement onSwipeDown in place of onSwipeVertical, and both overrides stay no-ops as before. The ticker's tab switches use notifyAllChanged, and the ranking redirect uses notifyPrimaryChanged. Web pages open through replaceFragment with newInstanceWithSource, still passing the demo-trade screen view name. In the order-info paths, including the pending-exit branch that goes through resolveOrderType, the trade side is built from direction. The life-display refresh calls removeLifeDisplayUpdates. The limit-order refresh uses setEnabled(true). The give-away icon state goes through setGiveAwayCampaignShown in all three branches. Here I have to check each collaborator's new method. For example, removeLifeDisplayUpdates has to stop updates the same way the old call did.

RouteCallback and DismissListener leave the class declaration because nothing in the fragment needs them any more. The fragment still implements ChartTypeSwipeableSwitchView.SwitchListener, TimeSpanDialog.TimeSpanListener and FinanceApiManager.OrderSideListener, and those interfaces now expect methods that the fragment lacks. For the chart type, the switch callback set up in bindViews already applies the type, so onLineChartSelected and onCandleChartSelected should only log the format through logChartFormatChange with ChartType2. If they also switched the chart, the type would be applied twice. onSpanChanged reloads through viewModel.loadChart, because the dialog has already stored the new span. onSideSelected forwards to viewModel.setOrderSide. onDismissRequested looks up the child fragment tagged "ChartTimeDialogFragment" with a safe cast, so a missing dialog is a no-op and not a crash.

updateSideOrder should go through viewModel.requestLatestRate and not the FinanceApiManager singleton. The side is still applied only inside the callback, so the order keeps using a current price. ResponseHandler's success path now calls resetTrade() with no argument. I update its doc to say what the reset does through TradePanel: lot 1, no position, panel enabled again.

The view model probably now drives some view state that the fragment used to handle elsewhere, so I expose small internal hooks for it. setBidAskEnabled toggles limitTradeOrderRequestView, btnNormalTrade and btnLimitTrade together. applyIndicators rebuilds the legends and shows the oscillator chart only when oscillatorType is non-null. showTrendLines and hideTrendLines set the selected state of the indicator button. I still need to confirm where the view model or collectors call these.

Tests should cover several behaviours. Selecting the line or candle chart logs the matching ChartType2 value and nothing more. A span change triggers exactly one loadChart. onSideSelected reaches setOrderSide. onDismissRequested does nothing when no dialog with that tag exists. applyIndicators hides the oscillator for a null type and shows it otherwise. setBidAskEnabled(false) disables all three controls. The order-info string comes from direction for the holding states and the pending-exit state.